The chooser field (an edit box with an icon, followed by a "..." button) and the file-chooser field each build their "..." button by hand. Each also sets up the same form layout by hand: button pinned to the right, text stretched up to it. The two copies can drift apart, so the fields may end up looking different. I want both fields to build and lay out this button the same way, with no change to how they look or behave.

Today AppChooserField creates a push Button labelled "..." inside its panel. It gives the button a FormData that attaches the top and bottom to the panel and the right to 100%. It then gives the edit Text a FormData attached from the icon on the left to 2 pixels short of the chooser on the right. AppChooseFileField repeats almost exactly the same code. The only difference is that its text starts at the left edge of the panel, because it has no icon. These two copies are the whole duplication.

I'll pull this into one package-visible static helper on AppChooserField. It takes the panel, the control before the text, and the Text itself, and it returns the button. A null for the preceding control means the text attaches to the panel's left edge. That covers the file field without a second method or a flag. A static helper fits better than a shared base class, because the two fields extend different parents (AppAbstractEntityRefField and AppAbstractDataField).

Each caller still adds its own selection listener, so onChoose wiring stays per-field. In the chooser field, the icon's own layout data is still set in place. The file field can then drop its FormData and FormAttachment imports. A test should check two things in each field: the "..." button sits at the right edge of the panel, and the text ends 2 pixels before it. It should also check where the text starts: after the icon in the chooser field, and at the panel's left edge in the file field.